Across the data-binding classes, the include-change handlers decide whether a whole-object change happened by comparing the field id to a bare 0. That meaning is easy to miss and hard to search for. The check should name the "all properties changed" id explicitly, and behaviour must stay the same.

In MasterRecordBinding, onChangeLayoutHeader and onChangeLayoutContent only set a dirty bit (1 and 2 respectively) when fieldId equals 0. The comment explains that 0 means a whole-object change of the included binding, and other ids are left to the child. The same bare literal appears in the equivalent handler of many sibling bindings, sometimes written as `0 == fieldId`. Nothing here is functionally wrong. The problem is that a magic number carries the "everything changed" meaning, so readers depend on comments, and those comments vary from file to file.

I'll compare against BR._all, the generated id for "all properties changed". I'm assuming it equals 0, but I still need to check that. If it doesn't, the dirty-bit behaviour would change. I don't want to add a local constant per class, because BR._all is already the shared, canonical name. Every handler that tests a literal 0 has to change together, including the reversed-operand form. A test should pin down that a whole-object change notification still sets the expected dirty bit and returns true, and that any other field id leaves the flags untouched and returns false.